The view callbacks for inbound vehicles and across the app demand mutable lists, even though the screens only read what the presenters hand them. Callbacks should accept read-only lists so presenters can pass any list, and implementers can't accidentally mutate shared data.

InCarActView declares getOutQualitySuccess, getInQualitySuccess and upLoadPicturesSuccess with MutableList parameters. The implementers I can see only read from these lists. They index the first element, as in uploadPictureList.add(url[0]), or they copy the contents into their own list with clear() and addAll(). Requiring MutableList forces every presenter to build a mutable collection just to satisfy the signature. It also suggests that views may change data the presenter still holds. Switching these parameters to List<T> states the real contract. I keep the element types, the position and type echo parameters, and the Fail callbacks unchanged here.

This is a signature change, so every class implementing InCarActView has to change its override parameter types in the same step, or it won't compile. I still need to check which activity implements it. Other views get the same treatment for consistency, among them AddCarActView, SellCategoryActView and OutCashView. While I'm there I tighten some nullable parameters whose presenters probably always pass a value. Each of those needs a look at its presenter. A test should confirm that the callbacks accept a read-only list and still map results to the right position and type.